In the VFB tracing page manager, fetching the trace hook functions table goes through a pointless double cast, first to Object and then to SWTTable. It makes the code harder to read and looks like a workaround. Please replace it with a plain cast while keeping behaviour unchanged.

Right now the code takes the widget returned by this.m_page.getWidget(WIDGETID_TABLE_TRACE_HOOK_FUNCTIONS) and casts it to Object before casting it to SWTTable. A detour through Object is usually there to get past a compile-time check that the types can be cast. A direct cast should be enough here, provided the declared return type of getWidget is a supertype or interface that SWTTable can be cast from. I should confirm that signature in the project before dropping the intermediate cast, because if the types are unrelated the direct cast won't compile.

Behaviour stays the same at runtime. Both forms do one checked cast to SWTTable and throw ClassCastException if the widget is some other type. The row filter setup that uses vfbTable, VFBEntitiesRowFilter and its controller initialisation, stays unchanged. No other code needs to change. The only check needed is that the project still compiles and that the existing page tests still show the filtered rows.